When the MQTT service disconnects and is then destroyed, the client gets force-disconnected twice, and the next connection then receives none of its messages. Disconnects should stay harmless, always complete, and never break a later connection, however many are requested.

Right now rxClientDisconnect wraps disconnectForcibly(timeoutInMs) in Completable.fromAction and swallows any error with onErrorComplete. Nothing prevents it from running twice, either side by side or after the client is already down. The service's disconnect path and its onDestroy probably each call it. Paho's forced disconnect doesn't guard against a second call next to the first: each call marks the client as disconnecting and quiesces it for up to 30 s. The second call ends up hitting the connection that follows, which then hears no messages.

My fix is to synchronize on the client and call disconnectForcibly only when isConnected is true. That way the calls run one at a time, and a late call is a no-op. I'm keeping onErrorComplete so the Completable always completes. A test should call rxClientDisconnect twice, both concurrently and in sequence, and check that disconnectForcibly runs only once. It should also check that nothing is called when the client isn't connected.